The sign-up flow in the SignUp activity reads confusingly. The result of the sign-up call, a WelvilinAPIResp, is held in a variable called msg, and the two toast helpers take a parameter of the same name. A reader would guess it is a plain message string, not a full API response with status, info and error fields. Separately, changeToMainView declares a local copy of packageName that only shadows the activity property. I want this cleaned up so the code is easier to read, with no change in behaviour.

Inside the worker thread, signup() returns a WelvilinAPIResp. The code checks its status against 200, then passes it to showOkToast or showErrorToast. Those helpers read the info or error field and show it in a long toast on the UI thread. Because the value and both parameters are named msg, the code looks as if it passes a message text around, when it actually passes the whole response. Renaming to resp in all three places fixes that. It covers the local val, the status check, both toast calls and both helper parameters, and only those. The toasts still show info on success and error on failure. In changeToMainView, the line that sets a local packageName from packageName only shadows the activity's own packageName, so the USERNAME extra key can read the property directly and get the same value.

This is purely a rename plus dropping a redundant local. The order of calls stays the same, as do the early return@Thread after dismissing the dialog and the extra keys. No other file needs to change, since these names are local to the thread body. A test, if one exists, should only confirm that a 200 response still leads to the info toast and to Main with the username extra, and that any other status re-enables the button and shows the error toast.